The custom-course screens have accumulated small readability and lint problems. These include redundant casts on values that already have the right type, terse parameter and variable names such as v, c, s, det and balance, and needless temporaries before a return. I'd like these cleaned up across the custom-course activities so the code reads clearly and static analysis warnings drop, with no change in behaviour.

In this activity, defaultAuthor and defaultEmail are read from session.getUserDetails() with explicit (String) casts. The sibling activity does the same for currentAuthor and currentAuthorEmail. Those casts are probably redundant because the details map is likely typed to String values, and I should confirm that before relying on it. If it isn't, dropping the casts won't compile. The helpers makeGone and makeVisible take a parameter named v, which says nothing. removeColonFromString assigns the chained replace result to newString only to return it. I'll drop the casts, rename v to views, and return the replace chain directly. The string transformations and the View.GONE / View.VISIBLE loops stay exactly as they are.

I'm deliberately not converting the index loops to for-each. The point is naming and lint noise, not restructuring. The same pass covers sibling files: casts on getBoolean, getInt and inflate, and renames like det to action, c to course, s to importFile, and balance to questionIndicesMap. The intent extra key "questionIndicesMap" stays the same. Since behaviour must be identical, compiling and running the existing custom-course flows is the main check. A test could confirm removeColonFromString still strips colons and maps spaces, hyphens and asterisks to underscores.